In the face device list, a row whose type id is anything other than the handled values gets no type icon and no "next" arrow. Such rows look incomplete and give no cue that they can be opened. Every device row should show a default icon and the arrow.

In FaceDeviceListAdapter's getView, the type icon and the visibility of com_img_item_listview_pt_devicelist_next are set inside an if/else-if chain on item.getTypeId(). One branch covers "0", "1" and "4" and loads com_device_list_location. An earlier branch that I need to re-check handles other ids. No branch handles unknown ids, so for those rows nothing is written to img_item_listview_pt_devicelist_type or the arrow. Because the holder is probably reused, such a row either stays at its default state or keeps whatever the previous recycled row set. That is worse than just being missing.

I'll add a final else that loads com_device_list_online and makes the arrow VISIBLE. This makes every path set both views, which also fixes the recycling issue. I'm not adding the new ids to existing branches, because the set of type ids is open-ended. A test should pin down that an unrecognised type id gets the online icon and a visible arrow, and that a recycled view never keeps stale state.